The hourly wind chart in WindWeatherActivity shows the wrong hour in some slots. The list only holds the remaining hours of the day, so slots that come before the data currently repeat the last hour. They should show the first available hour. Separately, the recommendation fragment gets added again whenever the activity is recreated, for example on rotation, which stacks duplicate copies in the container.

In the 24-slot mapping, `tmpP` is `p - (24 - this.size)`. Any `tmpP` outside `0 until size` currently falls back to `this.last()`. That includes negative values, such as -6 for six hours with p = 12. So the early, padded slots display the latest hour, which is backwards. I am splitting the fallback: when `tmpP < 0`, use `this.first()`, and keep `last()` for indices at or past the end. I also need to update the comment to match. A test should check that, with six hours, a negative index maps to the first element, an in-range index maps straight through, and an index past the end still returns the last one. An empty list would still throw on `first()` or `last()`. Whether that can happen here still needs a look.

The `RecommendFragment` is added unconditionally in setup. After a configuration change the fragment manager restores the old fragment, and then a second one is added on top. Checking `findFragmentById(R.id.fragment_container_view)` for null before adding avoids the duplicate and keeps the restored instance. This is simpler than routing the check through `savedInstanceState` and works whatever brought the fragment back. A test should recreate the activity and assert that only one fragment sits in the container.